The Emoji singleton can be reached through three interchangeable accessors: get(), instance() and getInstance(). Callers mix them at random, which makes the code inconsistent and harder to search. Keep a single accessor, and have every caller in the codebase use it.

The companion object of Emoji exposes get(), instance() and getInstance(), each annotated @JvmStatic and each returning the same private instance. RepostHolder calls Emoji.getInstance().replaceEmoji in bindArtist and again when setting nameText from post.owner.name. PodcastEpisodeHeaderViewHolder also uses getInstance(), while VideoBottomPanelView uses get(). Behaviour is identical in every case. The only problem is the duplicated API, and I want one name.

I'm keeping instance(). It is already defined, it reads clearly from Kotlin, and the @JvmStatic annotation keeps it callable from Java as Emoji.instance(). Once the other two accessors are deleted, any remaining caller stops compiling, so I have to search the whole project, Java sources included, for Emoji.get( and Emoji.getInstance( and convert them all. No logic changes, so no new test is needed beyond a clean build. Existing emoji rendering in these holders should look exactly as before.